When MainActivity is recreated after the user has switched to another tab, the content area can end up showing the wrong page or several pages stacked together. After recreation, exactly one page should be visible, and it should be the home page.

MainActivity swaps tab pages into R.id.content_frame. The support fragment manager restores those fragments on recreate, probably with their hidden state. If onCreate then builds and adds a fresh HomeFragment without checking for the restored ones, the old pages survive next to the new one. You then get more than one visible fragment in the frame, or a previously hidden tab that is no longer hidden. I still need to check exactly how MainActivity adds and hides its fragments. The fix probably goes where the activity sets up its tabs, so that restored fragments are reused or cleared instead of duplicated. The AddCar screen has the same tab pattern and gets an equivalent test, so it likely needs the same fix.

The test sets up the activity and switches to tab 1 with the existing tab helper. It then calls controller.recreate() and idles. It should assert that exactly one fragment with id content_frame is not hidden, and that shown(main) is a HomeFragment. That pins both the no-duplicates rule and the reset to the home page.